The ad banner test only checks that the carousel holds one item. It never checks that an image is actually shown, and it uses paths that don't exist. I want it to prove two things. When the app-level ad setting holds its default placeholder value, the banner shows the image passed in by the page. When that setting holds its own path, the banner uses that path instead. This matters because the banner could stay blank and the test would still pass.

Right now `adImageFillsBanner` passes "/a.png" and sets `AppAD` to "/b.png". Neither file exists, so the test can only assert that `广告轮播框.取项目数()` is 1. An implementation that adds an empty item, or loads the wrong path, passes just as well. To see which source was picked, I need a real image on disk and a look at what the view holds. I'll write a 1×1 ARGB_8888 bitmap to a temp file as a PNG. The method needs `throws Exception` for the file I/O. Then I reach the banner's `ImageView` by casting `广告轮播框` to `ViewComponent`, taking `getView()` as a `ViewGroup`, and reading child 0.

With `AppAD` set to the repeated `marker(20755)` value, which I read as the default placeholder, the page path is used. The drawable's bitmap should be non-null. Then I set `AppAD` to "/missing.png" and pass the real PNG again. The count stays 1, but the bitmap should now be null, which pins that `AppAD` takes precedence over the page argument. This relies on the component still installing a `BitmapDrawable` when decoding fails, rather than clearing the drawable or using another type. I still need to check that, or the cast will throw. I'll also rename the test to say it covers both sources.